Two test suites each build their own fake "image shared from another app" intent. The local album screen tests have a private helper that takes a file name. The NFC app tests have a protected helper on their base driver class that always uses "share.png". Both encode an 8 x 6 RGB PNG, register it with the stub image provider, and wrap it in an ACTION_SEND image/png intent. The two copies can drift apart, and any new test that needs a shared image would need a third copy. I want one shared way for any app-level test to produce a shared-image intent under a chosen name.

Right now `LocalAlbumScreensTest.share(name)` and `NfcAppDriving.share()` have the same body. Each writes a `BufferedImage(8, 6, TYPE_INT_RGB)` through `ImageIO` into a `ByteArrayOutputStream`. Each passes the bytes to `StubImageProvider.addImage(AppDriver.context, …)` and puts the returned URI in `EXTRA_STREAM` of an `ACTION_SEND` intent typed `image/png`. The only difference is that the NFC version hard-codes "share.png". This is plain duplication, and it pulls AWT and ImageIO imports into both test files.

`AppDriver` is the natural home for it. Both suites already use `AppDriver.context`, and they call `AppDriver.start(intent)` or `app.controller.newIntent(...)` with the result. So I'll add a `share(name)` function to `AppDriver`'s companion and have it use `context` directly. I'll keep the name as a parameter so the album tests can go on using "running.png" and "start.png". The NFC tests will pass "share.png" explicitly, so their behaviour doesn't change.

I decided against a shared base class. `LocalAlbumScreensTest` doesn't extend `NfcAppDriving`, and making it do so just for this would drag in the NFC setup. The helper only works if `StubImageProvider` is registered for the test, which both suites presumably already do. I'll say so in the doc comment, because callers outside those suites could miss it.

After the move, the `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports come out of both test files, and the `Intent` import comes out of the NFC one. `AppDriver` gains those imports plus `StubImageProvider`. There's no new behaviour to test. The existing share-at-start and share-while-running tests, and the NFC send tests, should still pass unchanged, and they show that the shared helper produces an intent the app accepts.